The batch process report operation view no longer builds against the updated shared widgets and utilities. The quantity input boxes, the tail input views, the equipment selection dialog, the time picker utility and the base activity have all changed their Kotlin-facing API. Because of that, the view's reads of the input boxes, its focus checks, the equipment dialog setup, the finish-time picker and the window-insets call all fail to compile. Please bring this view in line with the current APIs. Quantity auto-calculation, equipment selection, finish-time picking and data submission must keep behaving exactly as they do now.

This view reads its quantity boxes through property-style accessors: `edit`, `editText` and `isEditFocused`. It turns off the right-hand icon on the finish-time and team views by assigning `rightIconEnabled`. It configures `EquipmentTongChengDialog` through `setSelectedBean` and `setSelectionCallback`. It builds the finish-time picker through `TimePickerUtil.instance.showTimePicker` and parses dates with `TimePickerUtil.instance.parseCalendar`. It checks `context is BaseActivity<*, *>` before calling `applyWindowInsets`. The shared pieces underneath have moved on. The input views now expose `getEdit()`, `getEditText()`, `isEditFocused()` and `setRightIconEnabled(...)` as plain functions, so property syntax no longer resolves. The dialog now has `selectedBean` and `selectionCallback` as properties. `TimePickerUtil` is reached directly, with no `instance`, and its builder is `generageTimePicker`. `BaseActivity` no longer takes type parameters.

The fix is mechanical: each call site is rewritten to the form the library now offers. I could add extension properties inside this module that bring back the old names. That would hide the mismatch, though, and would drift again on the next library change. Other screens in the module are already being moved to the same forms: the flow card list activity and the record edit dialog are being adjusted alongside this. Direct use keeps them consistent.

Nullability needs care. The time-picker callback is now typed `Callback<String?>`. The `onCall(s: String?)` override already takes a nullable string, so only the type argument changes and the body stays as it is. `finishQtyView?.isEditFocused() == true` keeps the same null-safe meaning as the old property comparison. A missing view still counts as not focused, so `autoCalculate` is only cleared on a real user edit. The text watcher that sets `inputFlag` still calls `getEdit()!!`, so it throws if the view or its edit is absent, as before. I am only changing how the edit is reached, not that assumption. The `BigDecimal(...?.getEditText())` calls sit inside the existing try/catch, so empty or non-numeric boxes still leave the finished quantity unchanged. `submitQtyData` collects the same six quantities plus remarks, now through `getEditText()`.

The finish-time picker is still created lazily, on the first tap only, then shown. When `finishTime` is non-empty the picker's date is set from it, both on tap and in `setData`. Only the route to `parseCalendar` changes. The `context is BaseActivity` guard still decides whether insets are applied. I should check that every activity hosting this view still extends `BaseActivity` in its new non-generic form. Otherwise the insets call would quietly stop happening.

The equipment dialog keeps the same flow. It is constructed from `reportBean?.flowCardProgressId ?: ""` and seeded with `selectedEquipment`. On selection it stores the bean and writes `t.deviceName` into `equipmentView`. It is shown only when the context is a `FragmentActivity`. Assigning the callback as a property means the closing of the anonymous object no longer ends with a parenthesis.

For tests, I want a check that editing a scrap box while the finished box is not focused still recomputes the finished quantity. Another test should show that typing in the finished box stops auto-calculation. A non-numeric box should leave the finished value unchanged. The submitted bean should carry each box's text, the equipment, the finish time, the remarks and the team group. Setting data with a finish time should seed the picker's date. Choosing an equipment item should update the equipment view's content.